The html content fragment and the share fragment have collected defensive code that makes them harder to read: fallbacks for missing or out-of-range arguments, an empty explicit constructor, a wrong-input check, and a getter that nothing seems to call. Arguments are meant to be supplied by whoever creates these fragments. I want both fragments trimmed to read those arguments directly, so that misuse shows up where it happens instead of being quietly turned into a default page or size.

HtmlContentFragment now null-checks getArguments() twice. In onViewCreated it reads "HEIGHT" with a 0 fallback and calls setMinimumHeight on layout_root only when the value is greater than 0. pageType() reads "PAGE_ID", defaulting to the TERM_OF_SERVICES ordinal, and range-checks it against PageTypeEnum.values(), falling back to TERM_OF_SERVICES. I plan to call setMinimumHeight with getInt("HEIGHT") every time and index values() directly, keeping the TERM_OF_SERVICES default for a missing key. I am not adding a different fallback. Any guard would again hide a caller that forgot its arguments, and the point is to read the contract plainly.

The edge cases shift. Missing arguments now raise a NullPointerException. A bad PAGE_ID now raises ArrayIndexOutOfBoundsException instead of falling back. A missing HEIGHT sets a minimum height of 0, probably the view's default anyway. A negative HEIGHT is no longer skipped, so I should check that every caller (probably a factory method) sets both keys with sane values. The empty public constructor can go because Java supplies an implicit one, but only if the class declares no other constructor, which I need to confirm so the fragment can still be recreated. In ShareFragment I am dropping the check that called ExceptionUtils.throwWrongInput, along with its import, and the unused getSelectedPosition, after confirming it has no callers. A test should pin that each PageTypeEnum passed in renders its title and that the HEIGHT value reaches layout_root's minimum height.